The constructor of the `Holder` view holder in `AdapterPickIcon` names its parameter `imageView`, but the parameter is a `ViewItemPick`, not an image view. This misleads anyone reading the code. The parameter should be named for what it is. Behavior should not change.

The `Holder` constructor takes a `ViewItemPick`, passes it to `super`, stores it in the `viewItemPick` field, and sets a click listener on it. That listener forwards `arrImage.get(getLayoutPosition())` to `iconPickResult.onPickIcon`. The parameter is called `imageView`, which is probably left over from when the item was a plain image view. Now it suggests the wrong type to a reader. I rename the parameter to `viewItemPick` so it matches both its type and the field it fills. The existing `this.viewItemPick = ...` assignment already qualifies the field, so the shadowing is harmless.

This is a local rename only. The parameter is used in the `super` call, the field assignment, and the `setOnClickListener` call, and all three need the new name. I leave the comment about raw entries (1 or 2 for generated icons) as it is. Nothing outside the constructor refers to the parameter name, so no other code changes. No new test is needed; the existing click-through behavior should stay exactly the same.